GameEngine keeps four public static bitmap fonts under placeholder names (inputA to inputD). Every place that draws text, such as the result screen's labels, has to reach for one of these, and nothing says which font serves which purpose. That makes drawing code hard to read and easy to get wrong. The HUD clock's digit sprite also has a name that does not say it belongs to the clock. I want each of these fields named for its role, with rendering left exactly as it is.

GameEngine takes four BitmapFont arguments in its constructor and stores them in public static fields named inputA, inputB, inputC and inputD. Other classes read them directly. For example, ResultScreen uses GameEngine.inputC for its row height, string widths and the drawString calls that lay out its labels. Next to these fonts, GameEngine has private static Sprite fields for HUD drawing, and one of them, numberFont, is loaded from image 262241. Its only job in the code I'm working on is the HUD clock: two two-digit fields with frame 10 drawn between them as a separator.

The problem is naming, not behaviour. inputA to inputD describe where the values come from, constructor parameters, and not what they are for. I'm giving them role names in constructor order: textFont, numberFont, captionFont and messageFont. captionFont fits what ResultScreen does with inputC, drawing short labels in rows. The roles of the other three are my best reading of how they're used, and I should confirm them at their call sites as I go.

The catch is numberFont. That name is already taken by the private static clock Sprite, and Java won't allow two static fields with the same name in one class. I could pick a weaker name for the BitmapFont, but the sprite's current name is the less accurate of the two, since it only ever draws the clock. So I'm renaming the sprite to clockFont. That covers its load from 262241, the clockWidth calculation from frames 0 and 10, the spriteStep and separatorWidth assignments, both drawDigits calls, and the setFrame(10)/draw pair for the separator. The comment above that block names the sprite and its frame 10, so it has to follow. I'm leaving digitFont and labelFont as they are.

The constructor keeps its shape. Its parameters take the new names, and since each assignment is qualified as GameEngine.field = field, the parameters shadowing the static fields causes no trouble. The stray new StringBuffer() and the spriteStep = 0 reset stay untouched, because this is meant to be a pure rename.

Beyond this class, every reference to the four public fields has to move. In ResultScreen that means every GameEngine.inputC use becomes captionFont, including the "00:00" width measurement. The drawTime call in the same block uses Game.textFont, which is a field on another class, so it keeps its name. I still need to search the project for inputA, inputB and inputD, and for any remaining inputC, so nothing is left pointing at a removed name. The compiler will catch any I miss. Because the sprite was private, its rename can't reach outside GameEngine.

There's no logic to pin down here. The checks that matter are that the project compiles with no leftover references to the old names, and that the screens look the same as before. The HUD clock should still show 00 : 00 with the separator in the same place. The result screen labels should keep the same positions and row spacing, because captionFont is the same object inputC was. If a screenshot comparison of the HUD and the result screen exists, it should show no difference.